In GoodsFragment, the value a caller passes in and that later goes out as the "material_id" request parameter lives in a field and a factory parameter both named `mode`. The name suggests a display or filter mode rather than a material id, which misleads anyone reading or extending the fragment. The code should read clearly as handling a material id, with no change in behaviour.

Right now `newInstance(String mode)` puts the value under the bundle key "mode". `onCreateView` reads it back into the `mode` field and falls back to "0" when there are no arguments. The paging request then sends it as `material_id`. The existing comment in onCreateView already calls it the material id, so the field and parameter names are the only thing out of step. I'll rename the field and the factory parameter to `materialId` and update the assignment and the `params.put("material_id", ...)` use.

I'm deliberately keeping the bundle key as the string "mode". Renaming the key would be slightly cleaner. But this is meant to be a naming-only cleanup. If anything else reads or writes that key, for example a restored fragment's saved arguments or some other caller building the bundle by hand, it would break silently. That still needs a quick search before I'd change it. The fallback to "0" and the null-bundle check stay as they are. Callers of `newInstance` pass the value positionally, so they need no changes. A test only needs to pin down that a fragment created with some id sends that same id as `material_id` in its first page request, and sends "0" when created without arguments.